When an export request arrives over SOAP, its entries are not filled in properly by the export deserializers. Each entry should come back with the database name and host that the client sent, and today those values are not reliably there. Export requests are only useful if each entry says which database on which host to export, so the entries have to keep these values end to end. I also want an encoding test that reads a request with one entry through the export deserializers, so this stays fixed.

ExportRequestEntryDeserializer is meant to map databaseName, databaseHost and exportedDataObjects onto an entry. But its TRANSPORT constant points at the generated ExportRequest class, not at ExportRequestEntry. Its static block looks up setDatabaseName, setDatabaseHost and setExportedDataObjects on that class, so the mutators it collects belong to the wrong type. Any that cannot be found only produce a "no mutator is available" warning. The block also never puts its mutator map into mutatorsByObjectName. If the base deserializer looks mutators up by object class name, which I need to confirm, it finds nothing for the entry class. Finally, the no-argument constructor is empty and passes no target class to the parent. That matters because Axis builds the deserializer through that constructor when it is registered through a BaseDeserializerFactory.

My fix is to point TRANSPORT at ExportRequestEntry and make the no-argument constructor call this(TRANSPORT). The static block should also register the member map under TRANSPORT.getName() in mutatorsByObjectName. The exportedDataObjects setter is currently looked up with AbstractDataObjectDeserializer.TRANSPORT_ARRAY. Because getMethod needs the exact parameter type, I will look it up with DataObject[].class instead. I still need to check that ExportRequestEntry really declares setExportedDataObjects(DataObject[]). The class also gains a TRANSPORT_ARRAY for ExportRequestEntry[], which the request side can probably use for its entries member. ExportRequestDeserializer's mapping of entries needs a look to make sure it expects that array type.

I am fixing the existing deserializer rather than switching entries to Axis's BeanDeserializer. The rest of the project goes through these hand-written deserializer classes, so one odd case would not fit. The logger still names GeneratedExportRequestDeserializer. That name is unclear, and it is only a label for logging, so I leave it alone.

The test in AxisEncodingTest should register both deserializers on the SOAP 1.1 encoding type mapping, wrapped in BaseDeserializerFactory. That way Axis creates them through their no-argument constructors, just as it would in production. The request body should carry an encoded entries array with exactly one item holding a databaseName of DB1 and a databaseHost of HOST1. The test should then assert one entry with those two values. I leave exportedDataObjects out of the payload, so a missing member must not break reading.